The task classes that build bank and card requests are hard to read and review. Fields and locals have unclear or misspelled names, such as cardNov, randomNightit, parattt, usderId and parama, and some names say the opposite of what they hold. Request beans pick their transport with bare numbers like 4, 2 and 1. Progress constants and handler names carry typos too. The wanted outcome is code whose names say what each value is and which transport a request uses, with no change in behaviour, so later changes to these flows are less error-prone.

In GetAccountMoneyTask the card number passed to init is stored in a field named cardNov. The server random passed to setServRandom lands in randomNightit. The map that wraps the password entries is called parattt. These names tell a reader nothing. start() then builds the password map with CardPwd, CardPwd_RC and RS, wraps it under "data", and puts that under "passwordDTO" beside "cardNum". Finally it creates a NetRequestBean with handler code 1016 and a trailing 4. A comment elsewhere says the last constructor argument selects the channel: 2 for USB, 1 for BLE and 4 for network. So that 4 means "network" only to someone who has read that comment.

I will rename the fields to mCardNo and mServerRandom, which follows the m prefix the class already uses for mUserId and mAccessToken. The wrapper becomes passwordDto, which matches its "passwordDTO" key, and the setter parameter gets the matching name. The map keys, the 1016 code and the URL must stay exactly as they are, because the server contract depends on them.

For the channel I will use named constants on ConnectionManager: TYPE_NET, TYPE_USB and TYPE_BLE. The other tasks already hardcode these numbers, so named values are better than a per-task constant or a comment at every call. I still need to check that ConnectionManager defines these with the same values, 4, 2 and 1. If it does not yet, I add them there.

The same cleanup reaches the sibling tasks: GetBindCardTask, GetRandomNumTask, CorrectReverseTask and DoDepositTaskNew. In GetBindCardTask the locals cardNo and bankNum are swapped relative to what they hold. Renaming them must keep screenCardNo going to setScreenCardNo and cardNo going to setCardNo. Renaming the public constants in DoDepositTaskNew, such as ECHSH_LOAD_START_DOING and GET_REVERSAL_INFO_DOINE, breaks any caller that still uses the old spelling. I need to search for every caller and update it.

Tests should pin down that the request's paraMap and channel value come out the same as before for each task, and that the bind-card bean fields map the right JSON keys.